In the script properties panel, both transferData methods have to cast the result of getPageAttributes() to AReportPageAttributes. Callers should get that type straight from the method, with no unchecked downcast, so the code is cleaner and type-checked at compile time.

Today transferData(AScriptInfo) and transferData(AScriptInfo, AReportPageAttributes) both call getPageAttributes() and cast the result to AReportPageAttributes before reading the format name, width, height and header/footer distances. The cast is only needed because the getter, probably declared in AReportPagePropertyPanel or above it, returns a more general type. The fix I want is to make the getter return AReportPageAttributes, likely as a covariant override. Then both call sites here can simply assign the result, and their behaviour stays the same.

I prefer this to adding a typed helper only in this class, because other panels that extend the same base probably cast in the same way. The declaration change and any subclasses that override getPageAttributes still need a look, so their return types stay compatible. A test should check that transferData still copies the format name and dimensions into the APageFormat, and the header/footer distances into pageAttrib. It should also check that both methods still skip the copy unless the user changed data or the version string is empty.